On the handwriting capture screen, the chips for the characters in the practice text look the same whether or not a sample has been drawn and saved for them. The only sign is a count after the character in the label. That makes it hard to see at a glance which characters still need samples, and the selected chip's fill also runs together with everything else. Characters that already have samples should stand out with a different fill colour, and the currently picked character should stay clearly marked. The capture test should check this visually.

Right now each character in the FlowRow of HandwritingCaptureScreen becomes a FilterChip. Its selected state is `target == selectedChar.value`, and the label appends the sample count from `counts[target]` when there is one. Beyond that the chip uses default colours, so the only hint that a character has a sample is a small number in the label. Selection is the only thing that changes the chip's look, and that look comes from the default selected container. I want two separate signals. The fill shows whether samples exist: tertiaryContainer when `counts[target]` is non-null, surfaceVariant otherwise. The selection shows as a 2.dp border in primary.

FilterChip has its own selected-state colouring, which is the obvious thing to lean on. But if I let the selected state control the fill, the selected chip would hide whether it has samples. So I pass FilterChipDefaults.filterChipColors with containerColor and selectedContainerColor both set to the same fill. The border is a BorderStroke only for the selected chip and null otherwise. That is what keeps the two meanings apart. A character with no entry in counts stays surfaceVariant even when it is selected. A character that gains a sample picks up the new fill once counts updates after saving.

For the test I want to check the actual rendering, not just a label string. I switch the capture test to GraphicsMode NATIVE so Robolectric really draws. Then I draw the root view, found via findRoot on the decorView, into an ARGB_8888 bitmap and count pixels equal to lightColorScheme().tertiaryContainer. Before saving that count should be zero. After tapping save and seeing the sample count of 1, it should be well above zero, and I use a threshold of 200 pixels. This assumes the test theme resolves to the default light scheme, which is probably true but needs a check. Nothing else on screen should share that exact colour, or the zero assertion would fail.